The programs catch-up screen still starts its loading work through the old coroutine launcher helpers and a loader object built with positional arguments and a numeric tag. It also reads the card binding through old property names: icon, title and subtitle. The related code has moved to plain kotlinx coroutines and renamed binding properties, so this screen needs to follow. Loading of catch-up programs should stay in the background, the toolbar click should keep working, the tabs should still bind to the pager, and the stream name should still show as the subtitle.

Today onSetup calls CoroutineLauncher.launch with a scope from CoroutineLauncher.scopeOf(CoroutineDispatchers.background). It passes a null, a LoadCatchupCoroutine(this, null) instance and the number 3. onCreate builds a CardItemBinding and sets the click listener on binding.icon. It casts binding.title to TabLayout for setupWithViewPager and writes the item name into binding.subtitle. The neighbouring activities now launch directly with CoroutineScope(Dispatchers.IO).launch { ... }. They also reach the binding through names like subtitleView. The project seems to be moving off the launcher helpers, so this file has to follow or it will stop compiling.

I replace the launcher call with CoroutineScope(Dispatchers.IO).launch that calls loadCatchup, a suspend entry point in app.catchup that needs to exist. That drops the unexplained null argument and the tag 3. I keep the scheduling as it is: it is fire-and-forget on the IO dispatcher, and the scope is not tied to the activity lifecycle, so nothing cancels it when the activity finishes. DownloadedV2Activity keeps a Job handle and cancels it, but I leave lifecycle scoping out of this change. Any UI update inside loadCatchup must switch back to Main, as CatchupChannelsLoader does with withContext(Dispatchers.Main). The call stays last in onCreate so item and the views are set before the load runs.

The binding renames go to iconView, titleView and subtitleView. The casts to TabLayout and TextView stay because the binding probably exposes these as generic views. To test, I open the screen with a stream in the extras. The tabs should attach to the pager and the subtitle should show the stream name. Tapping the icon should fire CatchupToolbarClickListener, and programs should load without blocking the main thread.